The level setup and layout code in LevelManager is hard to read. Each level branch declares its own numbered byte local holding 6 (byte0 up to byte14) and its own differently named loop counter (j, k, l, i1, j1 and so on). The names say nothing about what the values mean. The layout method also wraps every call on game.hud in a cast to Engine that adds nothing. I want this code to read clearly and consistently from one level to the next, with no change in behaviour, so later edits to level data are less error-prone.

Right now every case in the level switch follows the same pattern. It sets primaryRule and secondaryRule, declares a local byte set to 6, sets count, allocates a GlyphRecord array and fills it with a descending loop. Then it calls set on each part with a code, a rule array and a flag. The byte local is always 6 and is always passed, wrapped in a one-element array, to the part whose flag is 1. Its name, though, changes with the case: byte0, byte1, up to byte14. The loop counters drift the same way, from j, k and l to i1, j1, k1 and on to k3. None of these names carries meaning. Because they differ per case, a reader has to check each one to confirm the cases really are alike.

The fix is to give every case the same names. The value 6 fills the flag-1 part's rule slot, and I read it as the slot that shows no image. So I will call it noImageSlot everywhere. That reading is an inference from how it is used, and I should confirm it against whatever consumes the rule bytes. Every loop counter becomes i. Each case body is its own braced block ending in break, so redeclaring noImageSlot and i in each block is legal and no name leaks into a later case.

I could fold the shared setup into a helper, or hoist one constant for 6 above the switch. I am not doing either now. The cases differ in small ways: count is 2 in the later levels, the flag-1 part sits at index 0 rather than 1 there, and some secondaryRule arrays are built element by element. A helper would need several parameters and would mix a structural change into what should be a rename. Keeping the edit to names makes it easy to check that behaviour is identical. The literal values, codes 94 through 134, and the flags all stay exactly as they are, and so do the LEVEL4 and LEVEL5 println calls.

In layout, every use of game.hud is wrapped as ((Engine) game.hud) before setFont and getFontHeight. Nearby lines already call game.hud.panel directly without a cast. I will drop the cast and call setFont and getFontHeight on game.hud as it is. This only compiles if the declared type of hud exposes those methods, probably because it is Engine or a subclass of it. I need to check that declaration before relying on it. If it does hold, removing the cast cannot change which method runs, since the runtime object is the same. The arithmetic for barHeight, barSize, topY and lowerY keeps the same shifts and conditions on parts[GameHud.menuState].flag.

The same clean-up is going on elsewhere. SplashScreen drops its casts on resources, GameApp drops a redundant self alias, and MenuScreen renames its GameScreen field to screen. I should make sure those compile together, and look for any other place that casts hud or resources to Engine unnecessarily.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For each level case it should check the parts array length, the code passed to each part, each part's flag, and that the flag-1 part's rule array is exactly one byte of 6. For layout, given a fixed font height and line count, it should check that barHeight, barSize, topY and lowerY match what the current code computes for both flag values, including the case where the line count exceeds the cap of ten.